The assistant's message processor no longer lines up with the conversation message model and fails to build. It reads a field holding the category buttons, a field holding the API data, and a publish call on the live message list, and none of these exist under those names. Category replacement, avatar fallback and message publishing should work again against the current model.

The message model now keeps category buttons in `categories` and the API message (with its avatar) in `apiModel`. The processor still reads `r.payloads` when it handles an `ASSISTANT_CATEGORIES` message, and `message.data` in `ensureAvatar`, so neither reference resolves. `publishMessages` calls `liveMessages.r(...)`, a name that is unclear and probably not a method of the live data holder. The intent is plainly to post a fresh copy of the list, so `postValue` is the natural call, and it keeps that copying behaviour. I am renaming the accesses rather than adding compatibility getters on the model, because the model is the current source of truth and the processor is the only thing out of step. I could use `getApiModel()` instead of the field, but the surrounding code reads fields directly.

Behaviour otherwise stays the same. A categories message with a non-empty list replaces the category list and is dropped from the result. An empty one stays in the list. Avatars are filled in only when the source is "search", ignoring case, and only when the avatar is missing; `setAvatar` creates the API model if there is none. A test should cover each of these cases and check that observers receive a copy of the list, not the list the processor keeps changing.